The project edit fragment still calls framework and coroutine APIs through short, cryptic or non-standard names. It uses `b0` and `j()` on fragments, builds a `BackStackRecord` directly and calls `e`/`g` on it, and imports `CoroutineLauncher` and `internal.Intrinsics` instead of the standard kotlinx and kotlin-jvm classes. Anyone who has to read or maintain this screen can't tell what those calls do. The fragment should use the public AndroidX fragment API and the standard Kotlin coroutine entry points, keeping exactly the same behaviour. This should match the same cleanup being done across the other screens.

Right now, when an encoded project string is present, ProjectEditFragment creates a TemperatureFragment and puts the string under "KEY_PROJECT_DATA_ENCODED" in a Bundle. It attaches the bundle with `b0`, gets a FragmentManager from `j()`, and constructs a `BackStackRecord` around it. It then calls `e` with the editStepsContainer id and `g`. Reading that sequence, `b0` is setArguments, `j()` is the child fragment manager, `e` is replace and `g` is commit. I'm taking the child manager because the container sits inside this fragment's own layout, and the stored editStepsFragment reference is used by handleBackPress. The screen-shown logging calls `CoroutineLauncher.launch(scope, null, null, block, 3)`. The trailing 3 looks like a defaults mask covering the two null arguments.

I'm not going to keep a BackStackRecord and just rename its methods. That class is an internal implementation detail, and `beginTransaction()` on the child FragmentManager gives back the public FragmentTransaction type with the same replace/commit semantics. For the launch call I'm passing the defaults explicitly to `BuildersKt.launch`: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the masked call resolved to, and it's the same form the other screens in this cleanup use, such as PresetApplier and the presets handlers. I'm also swapping the import of `internal.Intrinsics` for `kotlin.jvm.internal.Intrinsics`.

Edge cases stay as they are. When no encoded project arrives, no child is added and editStepsFragment stays null. The log only fires while currentSession is non-null, which onReleaseViews clears back to null. The commit is still a plain commit, not commitNow, so the timing doesn't change. A test should check three things: the child fragment lands in editStepsContainer with the encoded string in its arguments, back press reaches that child, and LogScreenShownEvent runs once on the session scope only when a session exists. The other files in this sweep get the matching renames.